After a wallpaper is applied, pressing back should ask Play for an in-app review and show it. Today the activity and its review listeners talk to the review library through unclear internal classes. They build the review dialog intent by hand and register listeners through internal task fields. This is fragile. It also means the review manager cannot be replaced in tests. The review flow should go through the public Play review API, with results delivered on the main thread. The review manager on the activity should be swappable so tests can substitute a fake. If launching the review fails, the user should still see the failure reason as a toast.

Today the activity creates its review manager lazily through an unclear class, c_2, and `reviewManager` is a read-only lazy val. In `onBackPressed`, when `isWallpaperApplied` is true, it requests the review flow. It then attaches `ReviewRequestListener` by reaching into `request.b.a(...)` with g_2 and e_2.a, and calls `request.e()`. Inside the listener, the code builds a `PlayCoreDialogWrapperActivity` intent by hand, with confirmation, window-flag and result-receiver extras. It reads the launch result from a completion source, and the failure listener implements an unclear interface `b`. None of this is the library's contract.

I'll make `reviewManager` a `lateinit var ReviewManager` and assign it from `ReviewManagerFactory.create(this)` in `onCreate`, so a test can overwrite it after creation. Back press then adds the listener with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. I'm keeping the listener pattern rather than inlining lambdas, because the listener classes also carry the failure toast. `ReviewRequestListener` becomes a non-generic `OnCompleteListener<ReviewInfo>`. When `isSuccessful()` is true, it calls `launchReviewFlow(activity, reviewInfo)` and registers `EmptyReviewListener` and `ReviewFailureListener` on the main-thread executor. `ReviewFailureListener` becomes an `OnFailureListener` that still toasts "In-app review request failed, reason=" plus the exception.

The tests can no longer check for the wrapper activity's intent. A better test installs a recording `ReviewManager`. Its `requestReviewFlow` comes from `FakeReviewManager`, and its `launchReviewFlow` returns a failed task. After choosing a wallpaper and pressing back, the test checks two things: the launched `ReviewInfo` is the same object as the requested result, and the latest toast carries the failure reason. The failed-request test still needs a look, since `failRequests` probably no longer exists on the public type.